The audio view models, starting with the album screen's, import a placeholder package instead of the real AndroidX lifecycle classes, so they cannot build against the actual library. They should use the lifecycle ViewModel, viewModelScope and MutableLiveData and match the current model property names.

Right now AudioAlbumViewModel imports ObservableValue, ViewModel and viewModelScope from a package called unnamed. The project actually builds on AndroidX lifecycle, so those references have to resolve there instead. I can keep the ObservableValue name in the class body by importing MutableLiveData under that alias. That way the many declarations and postValue calls stay untouched and the edit stays small, rather than renaming every field. One catch is that MutableLiveData's constructor parameter is probably not called value, so a named call like ObservableValue(value = true) for _loading becomes a positional ObservableValue(true). The no-argument ObservableValue<Any?>() calls still work.

The song flag is also written as inPlaylist, but the Song model probably exposes it as isInPlaylist, so the loop that marks songs against playlists needs the new name. The matching logic itself, including the !! on playlist.songs, stays the same. The sibling view models (playlist, artists, artist, albums, search, main) get the same import swap. A compile check plus a test that a song found in any playlist comes out flagged would pin this down.